The change-phone screen does not build. In ChangePhoneFragment, each Rx chain that handles the area-code picker, phone-number text changes, the clear button, the send-code button and the confirm button calls methods with unreadable names made of repeated W's in place of the usual lifecycle binding and subscription. No such methods exist on the observables, so the handlers never get wired up. The wanted outcome is that these chains compile and behave as normal RxJava code: each one bound to the fragment's lifecycle, then subscribed with its existing consumer. The other profile-editing fragments have the same problem and need the same fix.

Right now each of the five listeners in this fragment takes an observable from RxClickUtils.clicks or RxClickUtils.textChanges and passes LifecycleTransformers.bindLifecycle to a method named with a long run of W's. It then hands a Consumer to a second, even longer W-named method. These names mean nothing to RxJava. The argument types tell me what they should be: bindLifecycle returns a converter, and the call after it takes a Consumer. So the first call has to be the converter entry point, as, and the second has to be subscribe. The same pairing of name lengths shows up in the avatar, nickname and sex fragments, where the correct calls can also be read from context. That makes the mapping consistent across files.

I am only fixing method names. The consumers stay as they are: hiding the keyboard before the country picker opens, toggling the clear button on text changes, clearing the field, calling loginClient.sendChangePhoneCode with TAG and getPhone(), and firing the set_account_phone_modify statistics event on confirm. Which lifecycle owner each chain uses also stays as it is. The text-change chain binds to getLifecycleOwner(), and the click chains bind to this. I considered making the owners consistent, but that would change when the subscriptions get disposed. It is out of scope here, so I am leaving it alone.

The other fragments use more obscured names in the same way. A U-name means filter in two places, and in other chains U-names mean doOnSubscribe and doOnComplete. Llll means doOnError, Illllllllllllllllll means compose, and an X-name that takes a Function returning an observable source is probably flatMap. One obscured import is ObservableSource. The nickname fragment also refers to RxTextView through a scrambled class name. This fragment only needs as and subscribe, but the related files need the full set. Any further files using the same names probably need the same treatment. I still need to grep the project for the W-named calls to find them all.

One edge case is overload resolution. as needs a converter type, and if LifecycleTransformers.bindLifecycle returns something else, the chain still won't compile. I also need to check that bindLifecycle accepts both the fragment and getLifecycleOwner(). The consumers declare throws Exception, which matches io.reactivex.functions.Consumer, so subscribe resolves cleanly.

A test should confirm that the fragment compiles. It should also check that each click or text event reaches its consumer. For example, a non-empty phone field should show the clear button and an empty one should hide it. Tapping send-code should call sendChangePhoneCode with the current phone number. Finally, after the lifecycle ends, further events should not be delivered.